The task detail adapter only works when it is hosted by a TaskDetailActivity. Two taps start another screen for a result: the summary row, which opens the task editor, and a person's action entry. Both fail with a cast error if the adapter's context is any other activity, such as a plain activity in a test. Both taps should work from any hosting activity, while the request codes and extras stay the same.

Today TaskDetailAdapter casts mContext to TaskDetailActivity in two places. One is the summary row's onClick, which starts TaskEditActivity with the task JSON and request code 4. The other is the user-action branch, which sends userName, taskStatus and createUserId with request code 300. The only thing either cast uses is startActivityForResult, which every Activity has. A comment even admits that the context must be a TaskDetailActivity. That ties the adapter to one host for no reason, and a test that hosts the adapter elsewhere, or a wrapped context, hits a ClassCastException.

I could pass the host into the adapter's constructor. But casting to android.app.Activity removes the coupling with the least disruption, so that is the way I'll go. The result still comes back to whichever activity started it. TaskDetailActivity probably keeps its onActivityResult handling for codes 4 and 300, which I should check. A context that is not an Activity at all would still fail, which is acceptable. A test should open a task's detail and tap the summary row. It should then assert that TaskEditActivity starts with the "task" extra and request code 4.